Activities signal their background work to the UI thread with bare message numbers: 1 to show the loading indicator, 2 to hide it, 27 to start fetching data and 28 to display the result. The same numbers are repeated in many activities, in both the senders and the handler switch statements. Nothing says what they mean, and a typo would silently send the wrong message. These message codes should have readable, shared names that every activity uses. The numeric values and the behaviour of each screen must stay exactly as they are.

In this route screen, the handler switch maps 1 to showLoading, 2 to hideLoading, 27 to starting ThreadRouteGetData and 28 to setRoute. The activity setup and the bottom-of-list listener send 27. The worker threads send 1, 2 and 28 from their try, catch and finally blocks. The search, web, web-view, about and add-address activities use the same four numbers with the same meanings. Some of them even carry inline comments to explain what each case does. The meaning exists only as a convention copied from file to file.

I want one shared holder, HandlerMsg, with SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. Every send and every case label in these activities will refer to those names. The fields have to be static final ints initialised to literals: 1, 2, 27 and 28. Anything less is not a compile-time constant, and Java will not accept it as a switch case label. Keeping the same values matters. This is meant to be a pure rename, and other handlers in the project that I have not converted yet probably still match on the raw numbers. An enum would read better, but it cannot be passed through Message.what. Local constants in each activity would just copy the duplication into every file, so I am not using that approach either.

Some codes stay as they are. The route screen also sends 8 after a non-empty RouteList, and the handler cases for it still need a look. I leave it numeric for now, because I have not confirmed that it means the same thing in every activity. If it does, it can get a name later. The change also leaves the control flow alone. The finally blocks still send HIDE_LOADING the same number of times as they sent 2 before, and the route thread still sends SET_DATA from its finally block. Any clean-up of that logic is a separate task.

Several other activities change in the same way, namely those listed above. I still need to search the rest of the project for sendEmptyMessage, sendEmptyMessageDelayed and case labels that use 1, 2, 27 or 28 with these meanings. A missed sender would still work, because the values are unchanged. It would just leave the codebase mixed. I also need to place HandlerMsg somewhere every activity can import it.

A test should check that the four constants keep the values 1, 2, 27 and 28, since other code may still rely on those numbers. It should also check that a screen such as the route list behaves as before. Opening it should start loading and show the loading indicator. An empty result should hide the indicator and show the empty view. Scrolling to the bottom should request the next page.